Opening a connection through a JNDI DataSource in DBClient does nothing useful. The DataSource is never looked up, so the call always fails no matter what server address and JNDI name are passed. Separately, the testNow routine is fixed to one hard-coded MySQL address, so it cannot run against a local test database. Both should work with a caller-supplied server.

In the DataSource path of DBClient, a DBFactory is created, the DataSource is set to null, and the code then checks whether it is non-null. That check can never pass, so the method falls through and returns false every time. The address and JNDI name (sIp, nPort, sJndiName) are never used. What I need is a real lookup: I build an InitialContext with PROVIDER_URL set to a t3 URL made from sIp and nPort, look up sJndiName, and cast the result to DataSource. The lookup can throw NamingException. That does not fit the SQLException handler, which passes the error to SQLErrorException. So I add a separate catch that puts ne.toString() into m_sLastError and lets the method fall through to return false, matching how Database handles ClassNotFoundException. A test can then check that a lookup failure gives false and leaves a useful getLastError.

testNow passes a fixed address to openMySqlConnection, so it cannot reach a local MariaDB. I could add a parameter, but that changes the public signature that callers use. A system property is less invasive: dbclient.testNow.ipPort, defaulting to the current address so existing behaviour stays the same. I mention it in the Javadoc. The test sets the property to the local server and checks that the output starts with "Database is connected." and contains the Category rows.